Interceptor registration code calls the instrumentation engine through a mix of names for the same operations. Some callers start a batch with begin or clearRules, add rules with addBinding or addRule, and finish with apply, applyRules or commit. Exceptions are logged with either log or logFailure. This registrar still uses addBinding and applyRules while the engine is moving to a single vocabulary. Bring this registrar onto the unified engine API so every registrar reads the same way. The engine and rule rules it registers, and its error logging, should keep behaving as they do today.

Today the registrar's setup method calls registerEngineRules and registerAgentRules. Each builds three MethodMatcher instances from entries in its strings table, wraps them in InterceptorBinding objects, and hands each one to engine.addBinding. EngineRuleInterceptor is used for the engine set and AgentRuleInterceptor for the agent set. After that, engine.applyRules runs inside a try block, and a BciEngineException is reported through e.log with the class's simple name joined to strings[0]. The problem is not in what gets registered. The engine's surface is being renamed to beginRegistration, addInterceptorBinding and commitRegistration, and this file still uses the old names.

The fix is a straight rename: each addBinding becomes addInterceptorBinding, and applyRules becomes commitRegistration. One option would be to leave compatibility aliases on the engine and skip this file. But the other registrars are being moved to the new names at the same time, and keeping several spellings is exactly the confusion being removed. So I update the call sites instead. The matchers, the interceptor classes, the string-table indices and the order of registration all stay as they are. The catch already calls e.log, so this file needs no change there, unlike the places that still call logFailure. This method never calls a begin step before adding bindings. That matches what it does today, so I leave it alone rather than add a beginRegistration call and change its behaviour. Whether the engine needs that call first is worth checking.

Every other caller of the old engine methods has to move at the same time, or the build breaks. That includes calls through registry objects such as registry.begin and registry.apply. A search for addBinding, addRule, applyRules, apply, begin, commit, clearRules and logFailure on the engine types should turn them all up. A test should check that all six bindings still reach the engine with the same matchers and interceptor classes, that the commit step runs once, and that a BciEngineException thrown on commit is still logged rather than passed up to the caller.